The fragment view-model factory providers declare their types with unclear names: a lazy owner typed as isWideBandValidFrameType, a cast to BACK_CAMERA, a factory typed as MICROPHONE.read, and a comment that calls the interface "bind". These types should read as the standard Kotlin and AndroidX lifecycle types, so the factory-resolution code is understandable and fits the callers that build it. Behaviour must not change.

Today ViewModelFactoryProvider holds a Fragment and a lazy owner, declared as isWideBandValidFrameType. On each invoke it resolves that owner through RemoteActionCompatParcelizer() and casts it to BACK_CAMERA. If the owner is a HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's factory. The logic is fine; the problem is the types around it. The resolved object is really a ViewModelStoreOwner, the holder is a kotlin Lazy, and the factory is a ViewModelProvider.read. The comment also names "bind" where it means HasDefaultViewModelProviderFactory. I will retype the field, the constructor parameter, the cast and the local factory, add the imports, and fix the comment. The control flow stays as it is.

The sibling providers share this exact pattern and need the same retyping to stay consistent: RequestProviderFactorySupplier, RequestGetStarTalkList$ViewModelFactoryProvider, ResponseGetOur$FactoryProvider, setMessageText$MediaBrowserCompatSearchResultReceiver and RequestPutLive$ViewModelFactoryResolver. The places that construct these providers probably need a look as well, so that they pass a Lazy.

A test should cover three cases:
- An owner that implements the interface and returns a non-null factory yields that factory.
- An owner that returns null falls back to the fragment's factory.
- An owner that does not implement the interface also falls back to the fragment's factory.

The test should also check that the owner is re-read on every call rather than cached.